The ad classes in the SDK, the reward ad and the full-screen interstitial, hold and expose their state through a lifecycle type named `l`, with one-letter methods `l` and `g`. These names are unclear, probably do not resolve against the lifecycle library's public API, and give callers nothing readable to work with. I want `getAd()` and `getAdError()` to return a standard `MutableLiveData` that callers read with `getValue()`. Loading, showing, error reporting and toasts should behave exactly as they do now. The SDK's entry points and the tests should use the readable accessors too.

Right now `RewardAd` keeps two holders of the unclear `l` type, one for the last `MMAdError` and one for the loaded `MMRewardVideoAd`. They are written with `.l(...)` and read with `.g()`. The load listener publishes an error and shows a toast on a load error. On a null ad it publishes `MMAdError(-100)` with a toast. On success it stores the ad and immediately calls `showAd(mAd.g())`. When the ad is shown, `onAdShown` clears the stored ad and resets `rewardNum` to 0. `FullScreenInterstitialViewModel` follows the same pattern, except that a load error is published without a toast. It clears its stored ad in `onAdClosed` before `onDestroy()`.

The fix is to type these fields and the public getters as `android.arch.lifecycle.MutableLiveData`. Every write becomes `setValue` and every read becomes `getValue`. I am choosing `setValue` over `postValue` on purpose. The success path reads the value back right after a log call to show it. With `postValue`, that read could see the old value (often null) and `showAd` would get the wrong ad. `setValue` only works on the main thread, so I still need to confirm that the ad SDK delivers these listener callbacks there. I also considered exposing a read-only `LiveData` from the getters. I am keeping `MutableLiveData` instead, to match the current contract, because the getters already hand back the mutable holder.

This touches more than the reward ad. `FullScreenInterstitialViewModel` needs the same conversion, including its null-ad `-100` path and the clearing in `onAdClosed`. `TLSDK.showInterstitial` and `showRewardAd` log `getAd()` and must switch to `getValue()`. The test that checks the interstitial load error must read `getAdError().getValue()`. I should search the rest of the project for any other `.g()` or `.l(` calls on these getters.

A test should pin down behaviour that must not change. For the interstitial, a failed `requestAd` publishes a non-null error through `getAdError().getValue()` and shows no toast. For the reward ad, a load error both publishes the error and shows a toast. After an ad is shown or closed, `getAd().getValue()` is null again.